The splash screen's delayed action keeps going after the user leaves the app. If they press Home or switch away during the splash delay, the action still fires in the background and carries on as though the splash had finished. The delay should pause while the screen is not visible and run again once the user returns, so nothing happens behind the user's back.

Right now LoadData sets the version text and then posts an anonymous Runnable to a throwaway new Handler() with a SPLASH_DISPLAY_LENGHT delay of 4000 ms. Nothing keeps a reference to either the handler or the runnable, so the pending callback cannot be cancelled. When the activity goes to the background, run() still executes on the main thread after the delay, whatever state the activity is in. To fix this I need to hold the handler and the runnable in fields, splashHandler and splashRunnable, and post from there.

In onStop I remove the pending callback. In onRestart I post it again with the full delay. I pick onStop/onRestart over onPause/onResume because onResume would double-post on first launch, since onCreate already posts. onRestart only fires after a stop, so at most one post is pending at any time. Restarting the full 4000 ms instead of the remaining time is simpler and fine for a splash. I null-check splashRunnable in case LoadData returns early before assigning it. A test should background the activity mid-delay and check that the runnable's work does not happen, then bring it back and check that it runs once after the delay.